JVGuestTokenUseCase still declares its JVUseCase type arguments in the wrong order, with Params first and an untyped Any? result. It also calls guestToken with argument names the auth repository no longer uses. The use case should return a typed Either carrying the guest token domain model or a JVErrorDomainModel, like the other auth use cases, so callers stop casting and the project compiles.

The class currently extends JVUseCase<JVGuestTokenUseCase.Params, Any?>, and run returns Any?. JVUserLocationUseCase already uses the generic form JVUseCase<Result, Params>, with run returning Either<JVErrorDomainModel, Result>. So this class has its type arguments backwards and hides the real result type. The other auth use cases (device range, mask cohort, default profile) are moving to the same typed form. I'll use JVUseCase<JVGuestTokenDomainModel, Params> and make run return Either<JVErrorDomainModel, JVGuestTokenDomainModel>. That is better than keeping Any? and casting at call sites, because casts there fail only at runtime. The null-params fallback described in the doc comment, POST with empty device fields and isFreshLaunch false, stays as it is.

The repository's guestToken now takes relativePath, deviceRange and deviceCategory where the call passes path, sampleAuth and osVersion. I'll bind the existing locals by the new names. Binding osVersion to deviceCategory and sampleAuth to deviceRange should be checked against the repository's intent, since the names don't obviously match. Callers that read the result as Any? probably need updating to handle the Either. A test should check that null params still produce a POST request, and that each value reaches the correct named parameter. It should also check that the repository's Either comes back unchanged on both success and error.